The test comments in SplashActivityTest and the other UI tests still begin with tracker references such as "Job 2", "Job 8" or "Issue 75". Those numbers mean nothing to someone reading the code. The comments should say only what each test checks, so they still read clearly once the tracker is gone or renumbered.

The class comment in SplashActivityTest reads "Job 2: … job 8: its texts", and the comment on consentTextsComeFromLangJson starts with "Job 8:" and has "Issue 75:" partway through. The sentences after those prefixes already describe the behaviour: the splash holds at the consent dialog, home shows the config's skin page, and the consent texts come from the language file and lie on the dialog's white panel on a phone. So I only need to remove the labels and fix the capitals. I do not want to reword or merge the sentences, because each one still matches an assertion.

The same clean-up applies across the other test classes: the news detail, travel, marriage and takeout tests. It covers inline // comments as well as Javadoc. Where "Issue 90:" sits in the middle of a comment, I capitalise the word that follows. No code, test name or @Config qualifier changes, so behaviour stays the same. The only check is that the tests still compile and pass as before.